The Long serializer doesn't compile against kotlinx.serialization. Decoder, Encoder, SerialDescriptor and PrimitiveKind aren't imported, and the descriptor passes PrimitiveKind.LONG where a PrimitiveKind instance is expected. It needs to build cleanly and describe "kotlin.Long" as a LONG primitive.

Right now LongSerializer uses Decoder, Encoder and PrimitiveKind as bare names in the unnamed package with no imports, so none of them resolve. Its descriptor is built as new PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG). From Java, PrimitiveKind.LONG is a Kotlin object, so the value has to be taken as PrimitiveKind.LONG.INSTANCE. The PrimitiveSerialDescriptor wrapper in this package takes a PrimitiveKind and delegates to SerialDescriptorsKt.PrimitiveSerialDescriptor, so that is the value it needs. I'll add the imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding and switch the argument to INSTANCE. The serial name "kotlin.Long" stays the same.

Sibling serializers have the same missing imports and wrong encoder method names, such as shouldEncodeElementDefault needing an index, and they are being fixed alongside this. The deserialize and serialize bodies still need a look, to confirm they call real Decoder and Encoder methods. A test should check that the descriptor's serialName is "kotlin.Long", that its kind is PrimitiveKind.LONG, and that a long value survives a round trip.